The model classes annotate their fields with a JsonName annotation, and it is imported from several different packages. The app already uses Gson, and these field-name mappings should be Gson's own, so each JSON key keeps mapping to its field in a single, consistent way.

HybrisB2BPaymentCard imports json.JsonName and puts it on each of its five fields: cardId, cardLastDigits, purchaseCategory, requirements and status. Other model classes do the same, but some import JsonName from json, some from serialization, and some from app.json. The loyalty services already bring in com.google.gson.Gson and GsonProvider, so Gson is probably what reads these objects. Gson's standard way to map a key to a field is its own SerializedName annotation, and it can take a value as either a bare string or value = "...". I switch this class and the others to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could keep JsonName and route it through a custom naming strategy instead. That means carrying three import paths and extra glue, so I reject it. All the keys here already match the field names, so if the annotation were ignored the output would probably still come out the same. The real risk is in other classes where the key differs from the field, such as see_all, station_locator and top_title. Once every usage is switched, the JsonName imports can probably be dropped, but I still need to check for remaining users first. One file also moves its AppConfig import to config.AppConfig, and that needs a compile check. A test should round-trip a HybrisB2BPaymentCard and one of the differently-keyed classes through the app's Gson and assert the exact JSON key names.